The follow-up registration screen for doctors no longer matches the shared code it depends on. The date picker fragment, the API interface method for submitting a follow-up request, the helper that enqueues Retrofit calls, and the registration request model have all changed their signatures. Because of this, the screen's calls to them no longer compile. The screen should be brought in line with these pieces so the project builds again. Its behaviour should stay the same: the date pickers, the submission of the follow-up request, and the fallback empty request used when no request is passed in.

This activity opens one of five date pickers from separate click handlers. Each builds a DatePickerFragment with a callback that writes the picked date into a button on the form (confirmButton, buttonThree, primaryButton, buttonOne or buttonFive). It then shows the picker under the shared tag "#DatePickerDialogFragment". Every one of those constructor calls ends with a run of nulls, then an integer 48 and one more null. The picker's constructor no longer accepts those last two values, so all five calls fail to compile. The fix is mechanical: keep the callback and the five nulls in front, and drop the trailing pair.

The submit path builds a long list of String arguments from the request and calls daktarBhaiApi.createFollowUpRequest. That method has been renamed to submitFollowUpRequestByAdmin in the API interface. The existing comment warns that the argument order must match the parameter order exactly, because every argument is a String and the compiler won't catch two swapped values. So I am renaming the call only, leaving the argument list untouched, and updating the comment to name the new method. I still need to confirm that the renamed method kept the same parameter order, since a reordering there would compile cleanly and send the wrong values. Package id and duration should still go out as null when unset, not as the text "null". That conversion stays as it is.

The call is handed to ExtensionsKt.enqueueCall along with this activity and a Callback. That helper is now called enqueue. The other registration screen, ElderCareFollowUpRegistrationActivity, moves to the same name, so I am following that. The callback body, the loading dialog shown before it, and the null check on the call all stay the same.

In onCreate, the fallback FollowUpRegistrationRequest is built with a long positional constructor: all nulls except a -1 near the end. The model now offers a no-argument constructor that gives each field its default. DoctorFollowUpPackageActivity and the elder care personal-info screen both switch to no-argument constructors in the same way. I am using it here too, rather than keeping a positional call that breaks whenever a field is added. One thing I still have to check is whether "default" in the new constructor gives the same result as the old positional call, especially for whatever that -1 controlled. If the old call left some field non-null, the fallback request would now differ silently. The comment is reworded to say fields take their defaults rather than "null except the one set to -1". The cast of the "request" extra is unchanged and will still throw if the extra is a Serializable of another type.

I am not touching anything beyond these call sites. The five pickers still share one fragment tag. That is existing behaviour, and changing it is out of scope. I am also not rewriting the submission code; this is a signature alignment, not a cleanup.

For testing, the first bar is that the module compiles. Beyond that, a check should confirm that each date button still gets the formatted date from its own picker. A check should also confirm that a submit reaches the renamed endpoint with each field in its right parameter position, including null for an unset package id and duration. Finally, opening the screen with no "request" extra should still produce an empty request that initialises the form without errors.